New Robolectric tests for the Utilities native module and the notification channel manager need to read and change the system notification channels the app creates. The shared test base class gives them no easy way to do that, so each test would repeat the same system-service lookup boilerplate.

The abstract AppTest base gives Robolectric tests the running WixApplication, the current React context and a launch helper for MainActivity. It has no handle on the system NotificationManager. The tests I'm about to write need one. They list channel IDs, block a channel by setting its importance to IMPORTANCE_NONE, and check a channel's name and sound. Both the Utilities test and the NotificationChannelsManager test need this, so the shared base is the right place for it, not a private field in each test.

I'll add a notificationManager getter that asks the application for NotificationManager through getSystemService. I'll also add a channel(id) helper that fetches a channel and asserts it is non-null. With that assertion, a missing channel fails right at the lookup, not later as an unclear null dereference.

Both members read the app on each call, in the same style as app and reactContext. That way every test reads the fresh application Robolectric creates for it, not a value held over from an earlier test.